In LandingAC, the click handlers that open the forget-password and change-password screens apply a non-null assertion to `::class.java` before reading its canonical name. The Kotlin compiler warns that the assertion is pointless, which adds build noise and clutter. The handlers should read cleanly and compile without those warnings, with no change in behavior.

Four click listeners in LandingAC compute a class name to pass to `slideView`. Two are for `ForgetPasswordAC` with `RC_FORGET_PASSWORD`, and two are for `ChangePasswordAC` with `RC_CHANGE_PASSWORD`. Each one writes `SomeAC::class.java!!.getCanonicalName()`. In Kotlin, `::class.java` is typed as a non-null `Class<T>`, so `!!` can never fire. The compiler reports it as an unnecessary non-null assertion, and it misleads readers into thinking the value could be null. The fix is to delete the `!!` in all four places and leave everything else alone.

I could go further and switch to the `canonicalName` property syntax, or pull the duplicated listeners into a helper. Both would widen the change beyond removing the warnings, so I'm not doing either here. `getCanonicalName()` can still return null in general, but that is unaffected by this edit and `s` keeps its existing type. Behavior is identical, so the useful check is that the project compiles without the warnings and that each button still slides to the same screen with the same request code.